The MainActivity state fields have names that do not match what they hold. The omniverse scan fields startAngle and stepsAtStart actually hold the target spot's angle and the number of spots found. The fields need names that match their meaning, and the omniverse tests should follow, so the scan logic and its tests can be read without guessing.

In the omniverse tests, turnWristTo(activity.startAngle) steers the wrist onto the scan spot. The timed task compares the heading against that same field. stepsAtStart is asserted to be 0 after a wrong-direction turn, meaning no spot was counted. So "start" and "steps" describe neither value. The timed task still reads them as targetAngle minus startAngle, with lastSteps and advanceStepSequence doing the spot counting. I am renaming across MainActivity, the timed task and the tests: spotAngle, spotsFound, wristHeading, spotReached and advanceScanSpot. Other muddled fields such as alienUnlocked and discharging get renamed in the same pass. The alternative, explaining the old names in comments, would leave every reader translating in their head.

This is a pure rename, so behaviour must not change. The 360 normalisation, the tolerance check and the four-spot loop stay exactly as they are. The omniverse tests stay as they are apart from the field names. One still turns the wrist onto the spot over four iterations and expects dna_detected. The other turns 180 degrees away and expects omv_dnarotate, no spot found, scanPhase 1 and MAX_ALLOWED_HERO at -1. Every other test that references renamed fields, such as the startup and voice-command tests, needs updating too. Otherwise the build breaks.